The item-click listener for search results reads from `searchActivity.poiItems` through explicit casts to `PoiItem` and an `(Object)` cast inside `String.valueOf`. Those casts are there only because the list is untyped. Now that the list carries its element type, they are noise and keep an otherwise unneeded import. The listener should read the items directly. Behaviour must not change: same coordinates, same "sign" value, same "add_name" text.

Right now the listener takes `poiItems.get(position)` twice and casts it to `PoiItem` each time to reach `getLatLonPoint()` for latitude and longitude. It casts to `Object` a third time before `String.valueOf` builds the "add_name" string. These casts only make sense if `poiItems` is a raw or `Object`-typed collection. With the field probably declared as a list of `PoiItem` now, the element type carries through and the casts do nothing. I drop them, and the `PoiItem` import goes too since nothing else here uses it. The same cleanup is happening on `receptionHelps` in the contact-family listener, so this keeps the two consistent.

I need to check the declaration of `poiItems` in the search activity and whatever fills it. If anything still adds non-`PoiItem` objects, the compiler will now flag it instead of a `ClassCastException` showing up at click time.

Dropping the `(Object)` cast needs a little care. `String.valueOf` has a `char[]` overload, but a `PoiItem` argument still resolves to the `Object` overload. So "add_name" stays `PoiItem.toString()`, as the existing comment says.

A test should tap an item and assert that the intent extras are unchanged: "val" 8, "zuobiao" with the item's coordinates, "sign" equal to `selectValue`, and "add_name" equal to the item's string form.